The exception handling in the ICargoPortalAuthenticatorMBeanBinder binder code carries pointless casts to Object, in both the diagnostic print and the instanceof check. They make the code harder to read and can draw compiler or IDE warnings. Clean them up without changing behavior.

In the catch blocks of the binder method, the ClassCastException handler prints the value's class name through `((Object)value).getClass()`. The generic Exception handler tests `((Object) e) instanceof DistributedManagementException`. Both casts to Object are redundant. getClass() is available on any reference, so the print gives the same output without the cast. The instanceof check also gives the same result, because instanceof looks at the runtime type. The cast on `e` probably exists to keep the compiler from rejecting the test when it considers DistributedManagementException inconvertible from Exception. I still need to check that DistributedManagementException is a checked Exception subtype, so that `e instanceof DistributedManagementException` compiles without it.

My plan is to drop both casts and leave the rest alone. The rethrow of the ClassCastException stays, and so do the RuntimeException pass-through and the mapping to AssertionError and IllegalArgumentException. If `value` can be null, the print would throw NullPointerException either way, so the cast change does not affect that. No new test is needed beyond confirming the code compiles. An existing test could still check that an InvalidAttributeValueException surfaces as IllegalArgumentException with the same message.